Activities send their POST requests through the helper object they also use for unrelated UI chores, rather than through an HTTP client. That muddles the helper's purpose and makes networking harder to find and maintain. Network posts should go through a dedicated HTTP client that every activity reaches the same way, with no change in behaviour.

In PayPasswordActivity, both the set-password call to AppConstants.tixianSetUpUrl and the reset call to AppConstants.tixianResettingUrl go through activityHelper.postWithParams with an HttpClient.ResultCallback. The same pattern repeats across many activities: login, register, feedback, payment, trading records and others. Since the callback type already belongs to HttpClient, it makes sense for the call site to name the client directly. I'll switch each call to an httpClient field, which is probably exposed by BaseActivity. I keep the method name, arguments and callback untouched so that only the receiver changes. That keeps this a mechanical rename and avoids a wider refactor that would reshape callbacks.

Other files also need work. BaseActivity, or wherever activities get their members, has to expose httpClient. Whether activityHelper keeps postWithParams still needs a look. Any call site I miss will still compile while the old method exists, so I'll search the project for every remaining activityHelper.postWithParams. Calls that pass null or an empty map, as in GuanYuActivity and QQPimActivity, must keep working. A test should show the same URL and params reach the client, and that onSuccess still parses BaseResult.